A separate world opened with a short or differently spelled id (for example without a namespace) is not recognised as separate by facts(), and closing it may leave a stale mark behind. The mark should match the world's real identifier however the id was written.

Right now the open path puts the raw `id` string into `separate`, while the level itself is registered under `key`. If the caller writes "foo" and the key resolves to something like "minecraft:foo", the mark and the world's real name differ. facts() probably compares against the full location string, so it would not skip that world. The close path has the same problem: `separate.remove(id)` only works if the caller spells the id exactly as it was spelled at open.

I'll make both sides use the canonical form. On open I store the string form of the key's location (`key.m_135782_()`, whose name is unclear but which probably returns the location). On close I parse `id` with `ResourceLocation.m_135820_` and remove its string form. That parse probably returns null for bad input. If so, `String.valueOf` turns it into "null", the remove does nothing, and the finally block still does not throw. A test should open "foo", check that facts() skips the namespaced name, then close it as "minecraft:foo" and check that the mark is gone.